The login footer visibility updater leans on a raw Function2 type and reads the fragment's activityListener field directly. The login UI code needs to go through the fragment's accessor for its listener and use typed signatures. That keeps it compiling and consistent with the reworked login screen classes.

Right now FooterVisibilityUpdater implements a raw Function2. When the flow's boolean does not trigger the first branch, it reads this.fragment.activityListener straight off LoginFragment as a BiometricListener. With no listener attached, biometrics count as unavailable and the button is hidden; otherwise it casts the listener to LoginActivity and asks isBiometricAvailable. Sibling handlers such as ButtonsEnabledUpdater and LoginObservers are moving to Function2<Object, Object, Object>. The fragment's listener probably now comes through getListener() rather than a directly accessible field, so this class should match both.

I'll parameterise the interface the same way as the siblings and read the listener via getListener(), casting to BiometricListener. The null check stays as it is, so a detached fragment still hides the biometric button. I should still check what getListener() returns, and that the later LoginActivity cast holds. A test should pin down that a null listener hides btnBiometricLogin, and that an available listener shows it.